Null checks in EarnDataMapper and in the use case, entity and converter classes call Intrinsics helpers through the short names `b` and `a`. These names say nothing about what is checked. Replace them with the descriptive null-check calls so the intent reads clearly.

In EarnDataMapper.map, the ReferralDetails argument is guarded by `Intrinsics.b(t, "t")`. Elsewhere, `b` guards parameters and `a` guards values returned from repository calls. The name gives no hint of what each does. The mapping logic itself has no problem: a null referral yields a null code and false for the has-referral flag, and every other field is copied directly.

I'll switch `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. The arguments and message strings stay the same, so a null still fails with the same name in the message. I'm keeping the explicit checks rather than dropping them, so the fail-fast behaviour on null inputs stays in place. This only works if the Intrinsics class in use really provides those methods with matching signatures. That still needs a look, and it is why every caller across the use cases, ScreenTrackerEntity and ScreenStateConverter changes together. A test should pin down that passing null to map still throws, and that a missing referral still maps to a null code and false.